The system-time check fails to parse the server's HTTP Date header when the device's default locale is not English, for example German. The check should work in any locale. The HTTP client used for the HEAD request should also be released once the request is done.

CheckSystemTime sends a HEAD request, takes the "Date" header, and parses it with a SimpleDateFormat built from "EEE, dd MMM yyyy kk:mm:ss Z". That constructor uses the default locale, so EEE and MMM expect localized day and month names. HTTP dates always use English names, so under Locale.GERMANY parsing probably fails and the method returns null. The fix is to pass Locale.US. Lenient parsing does not help here, because it only rolls over out-of-range numeric fields and does not accept foreign names. This is the same default-locale problem that the Features key lowering has with the Turkish "I", and there it is also fixed with Locale.US.

The connection manager also needs shutting down. I'll do this in a finally block around execute. A HEAD response has no body, so its headers stay readable afterwards. The test should set Locale.GERMANY, check that the difference to the server's date is still reported, and restore the default locale in its finally block.